The client's short-lived shared cache is being moved off the old `LocalCache` holder. The field layout panel still reads the dimension-size layout data from `LocalCache`. It needs to read from the same cache the rest of the client now uses. Otherwise it may find nothing and lose the stored field positions.

Right now the panel clears its field rectangles and then asks `LocalCache.getInstance().getValue("DIMENSION_SIZE")`. If that returns a vector, it takes element 0 as the `HashMap` from trimmed field key to a '#'-separated layout string. Other parts of the client are moving their cache traffic to `ReportCache`: the e-way bill data, the bank statement rows, the GST Excel data and the pending import sale. If this panel keeps reading the old holder, whatever now populates "DIMENSION_SIZE" through `ReportCache` is probably invisible to it, and `layoutMap` stays unset.

The fix swaps the import and the lookup to `ReportCache.getInstance().getValue(...)`. The key, the null check and the element-0 cast stay unchanged. `getValue` is the same call `ValidationHelper` now uses on `ReportCache`, so the method should exist. I still need to confirm that the writer of "DIMENSION_SIZE" has moved as well. A test should put a vector holding a layout map under that key in `ReportCache` and check that the panel picks it up. It should also check that an absent entry leaves the layout map alone without throwing.